Tapping a voice answer in the participation detail screen freezes the UI. The audio is prepared synchronously from a network URL on the main thread, which can stall long enough to look hung or trigger an ANR. Tapping quickly through several voices can also leave earlier players alive, so they keep holding resources or play over each other. Separately, the list can stay empty if a non-first page arrives before any adapter exists. Voices should play one at a time without blocking the screen, finished players should be freed, and the list should populate reliably.

Right now, when no voice is playing and `voiceFilePath` is set, the click path builds a new `MediaPlayer`, sets a remote data source, and calls `prepare()` and then `start()` right there on the UI thread. It starts `ad2` and sets `playState` before the completion listener is even registered. Whatever `mediaPlayer2` held before is overwritten without being released. The completion listener only stops and resets the animation and clears `playState`, so finished players also stay around.

I will switch to `prepareAsync()` and move `start()`, `ad2.start()` and `playState = true` into an `OnPreparedListener`. A background `AsyncTask` would also work and the activities use that pattern. Inside this adapter, though, the async prepare is the smaller change, and its callbacks already land on the main thread. Before I create a new player I release any existing `mediaPlayer2`, which covers the case where an earlier tap is still preparing. On completion I release the player and null the field.

The fragment keeps `viewList` and `adList`, which hold views and animations, so I clear them in `onDestroy`. I also want to check whether a player can still be preparing when the fragment is destroyed. In `setData2`, I treat `adapter == null` the same as page "1" so a late first response still builds the list. A test should tap two voices in quick succession. It should assert that the first player ends up released, the second reaches started after preparing, and each player is released when it completes.